The leanback home fragment still calls its null checks through a `runtime.Checks` helper, while the rest of the app is moving to the standard Kotlin runtime intrinsics. Each file currently points at a different package for the same helper, which makes the sources hard to build and read consistently. The fragment should use the same null-check helper as everything else. Its behaviour must not change, including which nulls are rejected and the messages used.

The fragment checks nulls in three places, all through `runtime.Checks`. In `RowFragmentFactory.createFragment`, `rowObj` is checked as a non-null parameter. The formatted "Invalid row %s" message is checked as a non-null expression before the `IllegalArgumentException` is thrown for any rowId other than 3. And `mainBrowseSupport` is checked as non-null before the factory is built and put into `L0.a` under `PageRow.class`. Other files import the same helper from `checks.Checks` or `intrinsics.Checks` and are switching to `kotlin.jvm.internal.Intrinsics`. This file should switch too, so there is one helper across the codebase.

I considered keeping a local wrapper class. I'd rather use `Intrinsics` directly, because its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` have the same names and arguments as the calls here. Each call site then changes only its class name, and the import changes with it. The parameter names and expression strings passed in stay exactly as they are. I should check the Kotlin stdlib is on this module's classpath. Once the other files are done, I should also confirm nothing still imports `runtime.Checks`. A test should pin down that `createFragment` rejects a null row and still throws `IllegalArgumentException` for an unknown row id. It should also confirm that the factory registration under `PageRow.class` still happens.